The calling history screen talks to its list adapter through short, unreadable method names such as N2, b2, v0, w1, k2 and r1. It also implements the adapter's listener interfaces under names like k_2 and r_2, with callbacks called P0, E and b. Nobody can tell from the code what these calls do, which makes paging, header handling and item taps hard to follow or change safely. The fragment should use the adapter's descriptive API, such as updateDataSet, onLoadMoreComplete and onItemClick, in step with the other list screens. Behaviour must not change.

This fragment builds a FlexibleAdapter over the history items and configures it with one long chain: s0, B2, b1, t2, u2, s2, A2, R, S and Q(200). Elsewhere it publishes data with N2(items, false) and ends a page with b2(null). It inserts the customer or BA header at position 0 with v0, reads existing headers with w1, clears them with k2, and looks up a tapped item with r1. The class implements FlexibleAdapter.k_2 and FlexibleAdapter.r_2 and overrides P0(int, int), E(int) and b(View, int). Each call does what it should. The trouble is that the meaning of every one is unclear, so a reader has to look inside the adapter to learn that P0 is the load-more callback and b is the item click.

The adapter offers descriptive names for these operations, and the other list screens are moving to them in the same pass: the base flexible fragment, the customer list and the work-manager test helper. I want this fragment to match, so that one vocabulary covers every screen. The setup chain becomes addListener, setStickyHeaders, expandItemsAtStartUp, setAutoCollapseOnExpand, setAutoScrollOnExpand, setAnimateToLimit, setNotifyMoveOfFilteredItems, setAnimationOnForwardScrolling, setAnimationOnReverseScrolling and setAnimationDuration. Each keeps the argument it has today, including Integer.MAX_VALUE and 200. z2 becomes setLoadingMoreAtStartUp.

I could put a thin wrapper or helper methods in front of the adapter inside the fragment. That would only add another layer of names on top of the same calls, and this fragment would differ from the sibling screens that call the adapter directly. A straight one-for-one rename at each call site is simpler, keeps the behaviour identical, and lets a reviewer check every line against its old form. x2 and D2 in the endless-scroll setup have no clear counterpart yet, so I leave them exactly as they are and do not guess at their meaning. The base fragment keeps them too.

The overrides need the most care. When the implemented interfaces become EndlessScrollListener and OnItemClickListener, the callbacks must be onLoadMore(int, int), noMoreLoad(int) and onItemClick(View, int), with the same parameter types. The existing @Override annotations will make the compiler reject any mismatch. Inside onLoadMore the cursor logic stays untouched: -2 means nothing more and only completes loading, -1 triggers reloadItems(false), and any other value fetches the next page. In onItemClick the guest check still consumes the tap first. Then getItem replaces r1, and a HistoryProductItem still fires its tryListener.

The header-refresh paths in the BA and customer result handlers use w1 repeatedly. I swap each use for getScrollableHeaders, k2 for removeAllScrollableHeaders and v0 for addScrollableHeaderWithDelay, leaving the branching as it is. An existing BaInfoItem at index 0 is updated in place followed by notifyItemChanged(0). Otherwise the headers are cleared and a new one is inserted at 0, or inserted directly when there are none. The setup path can still pass a null headerItem to that insert, just as it does now. Both publishing paths, in the header builder and in finishLoading, and the saved-look path all switch N2 to updateDataSet. The cleanup path switches b2 to onLoadMoreComplete.

Since nothing should change at runtime, the main check is that the project compiles once all sibling files are converted together. After that, tests should pin down the same behaviour as before. A -2 cursor on load-more completes without fetching, and -1 reloads. Reloading replaces the whole data set. The header stays at position 0 and is updated in place when a BaInfoItem is already there. A guest tap is consumed without action, and tapping a product row starts the try-on flow. The old short names should probably no longer be called from anywhere, which is worth a project-wide search.